Three test classes, TeamTest, MenuTest and NavigationTest, each carry their own private copy of the same helper for tapping a bottom tab of Main by index. The duplication means that any change to how the bottom tab bar is reached must be made three times, and the copies can drift apart. The goal is a single shared way for these tests to tap a bottom tab, with no change to what any test checks.

Right now TeamTest, MenuTest and NavigationTest each define a private static tapBottomTab(Main, int). All three copies are identical: they take main.tabHost, get its TabWidget, fetch the child tab view at the given index and call performClick on it. The App class is already where the tests get their shared helpers, such as start, awaitPage, selectedPage and tap. So the natural place for this helper is a package-private static method in App, next to tap, with exactly the same body. A new base class or a separate utility class would be an extra pattern the tests don't otherwise use, so I'm not going that way.

Once it lives in App, I delete the three private copies and change every call site to App.tapBottomTab. In TeamTest those calls use index 1 twice and index 2 once. MenuTest and NavigationTest use indices 0 and 1. The body doesn't change, so there are no new edge cases and no test gains or loses assertions. The remaining private helpers stay where they are, including bottomTabTitle in MenuTest and refreshListener in NavigationTest. MenuTest's bottomTabTitle probably also reaches into tabHost, but it has only one user, so moving it isn't needed. The check is simply that all three classes still compile and their tests keep passing.